The About screen refers to the support library and Kotlin runtime through short, unclear names: the base class `c`, methods like `a(...)` and `h()`, `a_2` for the action bar, `Snackbar.a(...).d()`, and helpers `d` and `f`. These do not match the libraries' public API, so the screen is hard to read and maintain and may not build against the real dependencies. The screen should use the libraries' published class and method names, the same way the main screen, the package adapter and the subject holder do, while behaving exactly as it does now.

Right now the activity extends `c` and sets up its toolbar through bare letters. `a(toolbar)` installs the toolbar, `h()` fetches the action bar, and on that object `a(true)`, `b(false)` and another `a(...)` fill the remaining toolbar slots. The icon is loaded through `android.support.v7.b.a.a_2.b(...)`. The contact listener reports failures with `Snackbar.a(view, text, -1).d()`. The companion constructor takes a `d`, and `createIntent` guards its argument with `f.b(context, "context")`. Nothing here tells a reader what these calls do. They also only resolve if these exact short names exist on the classpath, which probably will not hold against the published support library and Kotlin stdlib.

From how each call is used, I can pin down what it means. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar`, returning an `ActionBar`. The first boolean call enables the home-as-up button. The `false` call hides the title, which matches how the main screen already treats `b(false)`. The drawable setter is `setHomeAsUpIndicator`, and the icon loader is `AppCompatResources.getDrawable`. `Snackbar.a(...).d()` is `make(...).show()`. The marker type is `DefaultConstructorMarker`, and `f.b` is `Intrinsics.checkParameterIsNotNull`.

I am renaming each call in place rather than adding a wrapper or alias layer over the unclear names. The other screens are moving to the real names in the same sweep: `MainActivity`, `PackageAdapter` (now `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`) and `SubjectHolder` (now `BehaviorSubject`). A shim would keep the unclear names alive in one place. Call-site renames keep the control flow readable, and the action bar is still fetched three times with a null check each time. I am leaving that repetition alone so behavior stays the same.

A few details need care. The snackbar duration literal stays `-1` and both error messages keep their exact text. The casts to `CharSequence`, `Context` and `int` stay as they are. `Companion(DefaultConstructorMarker)` still delegates to the private constructor, and `Companion` is still built with `null`. The parameter name `"context"` passed to the null check must not change. Elsewhere in this class, such as the options-item handler and `findCachedView`, I still need to look for other short-letter calls. The rest of the project also needs a check for remaining references to `b.c.b.*`, `a.a.*` or `android.support.v7.app.c`.

A test should open the activity and confirm three things: the toolbar becomes the action bar, the title is hidden, and the up indicator shows the chevron drawable. It should trigger the contact-me click with no email app present and check that the "No app to installed to send an email." snackbar appears. It should also check that `Companion.createIntent` returns an intent targeting `AboutActivity`, and that it probably throws when given a null context.